The generated factories type their injected dependencies as `o00.a_2<T>`, which is not the standard provider type. This makes them hard to read, and they don't line up with ordinary dependency-injection code or tooling that expects `javax.inject.Provider`. I want every factory's fields, constructor and static `create` method to accept standard providers instead. The set includes `CollectionSelectorFactory` and its three cell-creator providers. Construction order and behaviour must stay exactly as they are.

`CollectionSelectorFactory` implements `gz.d_2<CollectionListBuilder>` and holds a `CollectionsModule` plus three providers: `presenterProvider` for `CollectionCellCreator`, `interactorProvider` for `NewCollectionCellCreator` and `dataSourceProvider` for `SeparatorCellCreator`. Today all three are typed as `o00.a_2`, and the constructor and `create` take those same types. The root need is consistency. The sibling factories, such as `SimpleFactory`, `MessagingCoordinatorFactory` and `ResponseHandlerFactory`, are moving to `javax.inject.Provider` in the same sweep. If this class kept `o00.a_2`, any call site that starts passing standard providers would fail to compile. I'm only changing the provider type. I'm leaving `gz.d_2` as the implemented interface, because swapping that too would widen the scope and touch every consumer of the factory.

This file already spells the provider type fully qualified (`o00.a_2<...>`) rather than importing it. So I'll write `javax.inject.Provider<...>` inline instead of adding an import, which keeps the style the file already uses. The field names, parameter order and body of `create` stay the same, and so does the module assignment. The body of `get()` probably still calls `.get()` on each provider, and that method has the same name on `Provider`, but I still need to confirm it compiles. Callers that build this factory, probably in a generated component, must now pass `javax.inject.Provider` instances, so I'll check them. A compile of the whole module is the main test. A small unit test that builds the factory from stub providers and checks that `get()` hands back a builder wired from them would pin the behaviour down.